The payment-password callbacks crash when the server returns an error response that has no result code. They call equals on a null getResultCode() while checking for codes 6004 and 5402. The user sees the app crash instead of an error message. A missing result code should be treated as "not that code", so the normal common-error handling or the fallback dialog runs. The same fix is wanted in the other error callbacks that check codes this way.

Each callback in this file first checks that responseData0, responseData3 or responseData4 is non-null. Then it calls getResultCode().equals(...) to compare against "6004" on the bookChargeRegister path and "5402" on the other paths. A response object can exist with a null result code, and then equals throws a NullPointerException. The code never reaches showCommonError or showErrorDialog. The smallest fix that keeps behaviour the same is to flip each comparison to "6004".equals(...) or "5402".equals(...). A null code then just fails the match and falls into the else branch: for 5402 that is the common handler, then the dialog with getResultMsg only when the handler returns false. I prefer this to adding explicit null guards or a helper, because it is a one-token change per site and reads the same as before. I leave activity.fromWindow.equals("bookChargeRegister") alone, since the sibling callback notes fromWindow must be non-null there.

The same pattern exists in PasswordChargeCallback, PatternChargeCallback, InputPwdSimpleActivity.showErrorOnResult, ErrorMessageCallback, TermsAgreeError and LoginErrorCallback, so I flip those comparisons too. In TermsAgreeError the check is negated, so a null code will now count as "not 0000" and take the reset path. A test should feed each callback a ResponseData with a null result code and assert there is no crash and the fallback path runs. It should also confirm that 5402 and 6004 still route as before.